The account screens cannot yet handle phone registration, password reset, avatar pictures or a proper answer to the system's authenticator request. The shared account helper offers only password and pass-token login and captcha images, so these screens have nothing to call. They need to check a phone number against its ticket, register on a verified phone, set a new password from an identity proof, and keep the user's avatar picture locally. They also need one consistent reply to the account manager: cancelled, or success with the account when one is known.

AccountHelper is the thin layer the screens use to reach the passport server. Today it wraps a few XMPassport calls, such as loginByPassToken, which simply forwards userId, passToken and serviceId. It also fetches captcha images. It has nothing for registration, reset, avatars, or building the Bundle that an AccountAuthenticatorResponse expects. XMPassport is gaining checkRegisterPhone, regByPhone and resetPassword. I want the screens to reach them the same way they already reach login: through AccountHelper, not by calling the SDK class directly.

So I follow the existing delegation style. The phone check forwards phone, ticket and the hashed SIM id and returns the RegisterUserInfo unchanged. Registration forwards phone, password, ticket token and region and returns the new user id. Reset forwards userId, identity token and password. I keep argument order identical to XMPassport so nothing gets swapped by accident. I name the registration wrapper after the token it takes, because the ticket it needs is the one the phone check hands back, not the original SMS ticket. The phone check's throws clause is somewhat wider than what XMPassport currently declares. It lists IllegalDeviceException and UserRestrictedException. That way the screens' catch blocks are written once against the helper and do not have to change if the SDK starts raising those.

The avatar download is plain HttpURLConnection work. The file goes to context.getFilesDir() under "avatar_" plus the userId, so the screens know where to look without further arguments. The copy loop runs while read returns more than zero. The output stream is closed in a finally block, and the connection is disconnected in an outer finally. An IOException from opening, reading or writing reaches the caller, which decides whether a missing avatar matters. I use the fully qualified java.net and java.io names inline so the helper's import list stays focused on account types.

The authenticator result is where the screens most easily disagree, so it belongs in one place. Any result code other than Activity.RESULT_OK yields null, which the caller treats as cancellation. On success the Bundle always carries KEY_BOOLEAN_RESULT set to true. Only when an account name is known does it also carry KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN. This covers flows like a password reset, which succeed without producing an account. The account type comes from the helper's ACCOUNT_TYPE constant, which is probably the "com.xiaomi" type MiAccountManager also uses; that still needs a look. A null authToken alongside a name is simply stored as null.

New imports follow: Activity, Bundle, RegisterUserInfo and the four exception types. The screens that use these helpers, and the XMPassport methods themselves, change alongside. XMPassport's regByPhone sends the token under the "ticket" key and checks the answer through checkTicketAnswer, so any failure mapping lives there rather than here.

A test should pin the authenticator result. It should check null for RESULT_CANCELED and a boolean-only Bundle for RESULT_OK with no name. With a name, it should find name, type and token all present. For the avatar, it should confirm the file lands at the expected name in the files directory with the served bytes. For the three wrappers, it should check that each argument reaches XMPassport in the right position and that the return value comes back unchanged.